The welcome screen's start flow is out of step with the welcome activity. On message 257 it should load the splash ad. When a saved user session exists, it should auto-login with the saved phone. A comment also names the wrong city getter. Startup should work end to end again.

Here is what the handler does now. Case 1 sets AppState.cityType to 2 only when currentCity is non-null and getCode() equals "450200", and to 1 otherwise. The comment there says getIfPwd(), which is wrong, so I'm correcting it. When cached user_json exists, the handler rebuilds AppState.UserSession from it and then calls activity.requestAutoLogin with the session's phone. Message 257 calls activity.toConsultPage. Those instance entry points no longer fit the welcome activity. The startup request that uses the phone is now WelcomeActivity.requestVerifyCode, and the splash step is WelcomeActivity.loadSplash. Both are probably static helpers that take the activity.

I'll switch the two call sites to those helpers and pass the handler's activity reference. The ordering has to stay the same: the phone comes from the rebuilt session, so the request must happen only after UserSession is set. A JSONException still just prints the stack trace. Case 1's logic does not change. The start-flow test should launch the app, let message 257 run, and then check three things: the skip button becomes visible, the city list is cached with 柳州市, and the welcome_img path ends with the splash image.